Two dialling behaviours are wrong today. Any short number without a leading "+" counts as "local", so ordinary short codes and unrelated short numbers get treated like the carrier's local service numbers. Only the numbers the carrier lists in its local-service configuration (such as 411) should count. Also, an MMI code like *225# dialled while registered for Wi-Fi calling is placed as a plain Wi-Fi voice call. It should run as a USSD session, with a progress screen, so the user sees the network's menus and answers.

Right now isLocalNumber returns true for any non-null number that doesn't start with "+" and has six or fewer digits after extractDigits. That is a length heuristic. It doesn't match what the carrier actually defines, which is the config_localService_list. I'll check membership of the extracted digits against PrefsConfig.CallDisplay.getLocalServiceNumbers() instead. Digits are still extracted first, so formatted input like "4-1-1" still matches. Null still returns false. Numbers with a "+" will only match if their bare digits happen to be in the list. I should look at callers that relied on the old length rule for short codes in general. Those now get false unless the code is listed.

In routeMmiCode, the Wi-Fi branch (mmtel tag registered and SipService.elloCallAvailable) calls placeWifiCall, which sets up an ordinary call. The USSD screens never get a session to attach to. I'll start the session with CallControl.makeCall2(number, MediaType.Audio, 0, true), where I take the trailing flag to mean USSD. Then I'll launch SCTransparentActivity with is_ussd_progress_dialog, mmi_msg and com.selnevan.ello.ussd_sessionid. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The cellular fallback stays unchanged.

The test should dial *225# through ACTION_NEW_OUTGOING_CALL while registered. It should check that the started activity carries the progress flag and the session id. Then it feeds an intermediate USSD response and expects the input dialog (body_text_ussd). Finally it feeds a final response and expects its text in alert_message.